Several Robolectric test files carry their own copies of the same view-finding helpers. Each walks the decor view for a shown TextView with a given text, and some also tap its nearest clickable ancestor. The USB files test and the mesh steps each keep a private copy, and the router session keeps a similar finder by id name. The tool-screen tests also sign in through their own routine. I want these tests to share one sign-in path and one text lookup and tap, so a fix lands in one place and the suites stay consistent.

Right now UsbFilesTest defines a private tap(Host, String) and a private withText. tap finds the shown TextView whose text matches, climbs parents until one has click listeners, calls performClick, then settles for 1500 ms. withText is a recursive search over the decor view for a shown TextView whose text equals the argument, returning null on a miss. MeshSteps has an identical withText for openNode. RouterSession has its own signIn, its own finish and a shown-by-id-name finder for closing the guide overlay. That is the same logic in several places. It also means two sign-in paths, RouterSession.signIn and whatever the main-screen tests use.

The shared home is MainSession in the Main package. It already serves as the main-screen session helper, so I am adding tap and view there rather than making RouterSession public or creating yet another utility class. In UsbFilesTest I drop the private helpers and android.view.ViewGroup and TextView imports, and statically import MainSession.tap and MainSession.view. The eject test gets the popup row's parent through view(host, "sdb").getParent(). MeshSteps.openNode calls MainSession.view. The tool tests switch from signIn and finish to login("single") and a plain Host.stop(). I still need to check that login covers the guide dismissal signIn did, and that dropping finish's activity closing and looper idling leaks no timers between tests.

The shared tap must keep the same settle time and the same climb to a clickable ancestor, or the USB tests' timing assumptions shift. view must keep searching only shown views and return the first match in depth-first order. The existing partition, folder and eject tests, plus the mesh and tool tests, should pass unchanged as the check.